The splash screen's white background, and the test that checks it, use the raw literal 0xffffffff. The permission-result test passes bare zeros for granted permissions. Readers have to decode these magic numbers. I want them replaced with the named Android constants so the intent is obvious, with behaviour left as it is.

SplashActivity.getBackgroundColor returns 0xffffffff, and StartTest asserts that the splash content view's ColorDrawable has that same literal colour. Color.WHITE is defined as 0xFFFFFFFF, so swapping in the constant keeps the value the same while saying what it means. I change the activity and the test together so the test reads as "the splash is white" and not as a hex value that has to be decoded. An int literal like 0xffffffff is -1 as an int, and Color.WHITE is an int too, so assertEquals keeps comparing ints just as it did with the literal.

UnityPlayerActivityTest has the same kind of issue. It passes new int[] {0, 0} as grant results to onRequestPermissionsResult. PackageManager.PERMISSION_GRANTED is 0, so a static import of it makes the grant explicit and changes nothing else. Each file needs its import added: android.graphics.Color, or the static PERMISSION_GRANTED. The tests should still pin down the white background and the QuickSDK init log that appears after permissions are granted.